The Account screen's status section shows only the account and device ids. It never says whether the account has a plan, whether that plan is still confirming its payment, about to end, or already over, or when it runs out. A user who has just renewed or redeemed gets no confirmation on the screen itself. The section should show the plan's status and its date, taken from the account summary. It should also refresh whenever the core reports an account change, including when a refresh or redeem leaves the account state value the same.

Today ConfigState carries the account summary in two forms. One is `account`, the Bandwidth that SummaryMapper.map produces. The other is `hasSubscription`, a boolean that VpnStateCollector sets to true when the summary and its subscription are both non-null, and otherwise to `isPresent`. A boolean cannot tell the status section whether a plan is pending, active, expiring, or ended, and it carries no expiry date. The state needs to hold the plan in the form the status line renders, which is an AccountSubscription (status plus expiry text). It is computed once where the summary is read, so every screen reads the same value.

I am adding a nullable `subscription` field next to `hasSubscription` instead of replacing the flag. The bandwidth card's renew row still branches on `hasSubscription`, and keeping the flag keeps that logic as it is. The field is null when no summary has loaded yet. When a summary exists but has no plan, SummaryMapper gives an INACTIVE plan, so null means "not known yet" and never "no plan". The no-argument constructor passes null. The field has to go into equals, hashCode and toString, because ConfigState is compared to drop duplicate emissions. Otherwise a change in the plan alone would never reach the UI. That comparison only works if AccountSubscription is a data class, so it becomes one.

The rest follows. VpnStateCollector passes SummaryMapper.subscription(summary), or null when there is no summary. SettingsScreen reads `configState.subscription` and hands it to the status content's Ids. AppBackgroundTask also re-reads the summary on AccountStateChanged events, since a refresh or redeem can leave accountState unchanged. Tests should check the following: two states that differ only in `subscription` are not equal and usually hash differently; the default state has a null subscription; the toString output includes the field.